The upload observer type used by our upload callers has changed shape. It is now declared so that it can no longer be constructed with a constructor call. The gallery grid screen still creates its album and video upload observers the old way, so it no longer compiles. Uploads from that screen have to keep working against the updated observer contract.

The gallery grid fragment starts two single-file uploads through RomeUploadTaskFactory.createSingleTask, one for album images going to USER_STUDIO and one for video going to USER_PP_VIDEO. Each passes an anonymous object that extends BasicRomeUploadSingleObserver by calling its constructor, and each overrides onSingleTaskResult to clear the pending task id and handle success. BasicRomeUploadSingleObserver is probably an interface now rather than an open class. That would explain why the constructor-call form breaks, and why the voice dialog makes the same switch in its own upload code.

The fix is to implement it as an interface, dropping the parentheses. The override bodies and signatures stay the same. I am not adding an adapter class to keep the old syntax, because other callers are already moving to the interface form. Something still needs a look: if the old class supplied default bodies for other callbacks, the interface has to provide defaults too, or these objects must implement them. A compile check plus one album upload and one video upload should confirm that the callbacks still fire and that pendingAlbumTaskId and pendingVideoTaskId are cleared.